Running /lore delete while holding an item that has no lore does not give a clear answer: the command goes straight on to work out which lore line to remove, and that probably fails on the missing lore instead of telling the player anything useful. It should reply "This item has no lore" and leave the item alone. While here, the item job tests should cover a few behaviours that are untested today.

In LoreCommand the delete path checks that the player is holding an item, then sets line to the last index, getLore().size()-1, when no number is given, or to the 1-based number minus one. Nothing checks hasLore() first. For an item without lore, getLore() probably returns null, so this likely throws rather than sending a message. Guarding with hasLore() right after the "Please hold an item" check, with a red message and an early return, is the smallest fix. It also covers the explicit-number form, because the guard runs before line is resolved. Checking the list size later would not help if the list itself is null.

The rainbowify test already deletes the lore and confirms "inv ra" no longer mentions lore. A second /lore delete at that point is the natural case to assert "This item has no lore". It shows the guard fires on an item whose lore was just removed, not only on a fresh item.

I also want to tighten two nearby tests. After /fix all, the inventory should still show GOLD_SWORD x1 damage 2. The output already contains "cannot repair the Golden Knife", so that sword is probably the item fix refuses, and it should stay damaged while the other items are repaired. In the giveall test, g3 with STONE in slot 1 runs /ci g1 without permission. The test should show the permission message and that g3's own slot 1 still holds STONE x1, so a denied clear changes nothing. The existing /ci assertions for gv stay as they are.